The setting rows use old names for their view-cache hooks (clearViewCache, findViewCached), but the shared setting-row base now names them differently. Rows such as the empty heading should override the base class's current hooks again so they compile and behave as before.

EmptyHeadingItem overrides clearViewCache and findViewCached. The base row class now declares the hooks as clearViews and findCachedView. With the old names these overrides no longer line up with anything in the base, so the `override` keyword fails to compile, or the caching logic would be bypassed. I rename both overrides to match. Their bodies stay as they are: clearViews still empties viewCache, and findCachedView still caches views found by id while a miss returns null and is not cached, as the doc comment says. IdentitySettingItem gets the same rename alongside its other updated call sites.

I don't add wrapper methods under the old names, because the goal is one set of hook names across all rows. Other subclasses probably need the same rename, and I should search for any remaining callers of the old names. A test should check that repeated findCachedView calls for the same id return the cached view. It should also check that a miss is searched again on the next call, and that clearViews empties the cache.